BinaryReader and ByteArrayStream are still imported from the old internal io package in this image-format file, while the reader and byte-stream types now belong to a different io package. The file should refer to the relocated types, so it compiles and matches the rest of the codebase.

Right now this file pulls BinaryReader and ByteArrayStream from com.belvovio.watermark.internal.c.a.s.internal.io, alongside Stream from that same package. The reader and byte-array stream are being moved into com.belvovio.watermark.internal.c.a.ms.d.io, and the binary, font, compound-file, EMF and chart code is being updated the same way. If this file keeps the old imports, it will probably stop compiling once the old classes are gone. I only point the two imports at the new package. Stream stays where it is, and so do AppearanceContext, ByteUtil and the exception imports.

One thing still needs checking: whatever this file passes between Stream and the relocated ByteArrayStream or BinaryReader has to type-check against the new classes. That means constructors, the stream base type and method names should be confirmed. No separate test is needed. A successful compile plus the existing image-format parsing tests should show that the bytes are still read the same way.